When a podcast category is laid out as a grid, the call that makes each podcast item fill its cell casts the adapter to the type it already has. The redundant cast clutters the code and draws IDE warnings. It should be removed, with behaviour left exactly as it is.

In the bind logic of ProdcastCategoryAdapter, audioListAdapter is declared as a ProdcastAdapter and built with new ProdcastAdapter(...). Yet when the layout manager is a GridLayoutManager, the code casts it to ProdcastAdapter again before calling setItemWidth with ViewGroup.LayoutParams.MATCH_PARENT. The cast does nothing at runtime or at compile time. It only suggests the variable might have a wider type, and lint flags it as redundant.

I am only dropping the cast. The instanceof check stays, and so does the MATCH_PARENT argument. The call also keeps its place before setAdapter, so the nested holders are still created at full width, as the nearby comment requires. I am not changing the declaration to the RecyclerView.Adapter supertype, because then the cast would be needed again. Nothing else in this file depends on the change, so it needs no new test. It is enough that the grid items still stretch to fill their cell.